The array of dialog options for the dual-number power menu in MainActivity is named `charSequence`, which only repeats its type and says nothing about what it holds. Give it a name that describes its role as the dialog's items, so the code reads clearly. Behaviour should stay exactly as it is.

The method builds a four-element CharSequence array: query power state, turn on, turn off, and cancel, the first three labelled via DualNumberUtil.getNumberLabel(). It hands that array to AlertDialog.Builder.setItems together with a MainDialogClickListener. The variable is called charSequence, so a reader sees the type twice and never what the values are for. Renaming it to items matches the setItems parameter it feeds. That ties it to the comment above, which says the listener acts on item index.

This is a pure rename inside one local scope. The strings, their order, the array length, the title and the listener all stay the same. The comment's warning still holds: indices 0 to 3 must stay in step with MainDialogClickListener. I am not touching the order. The name is method-local, so nothing else has to change. No new test is needed. A check that tapping each option still gives the matching action would confirm the order is intact.